The home screen cards (app lock, photos, videos, intruder, other, music) get their shrink-on-press effect through a helper called `ClickShrinkUtils.a`. That name says nothing about what it does, and it does not line up with how the click-shrink library is meant to be used. Have the home fragment apply the effect through the library's clearly named entry point, and keep the same visual behaviour on every card.

Right now, after the home fragment looks up its six cards (appLockCard, videoCard, photoCard, intruderCard, otherCard, musicCard) with findViewById, it passes each one to `ClickShrinkUtils.a`. I can't tell from the name what that call does, so anyone reading the fragment has to dig to learn that it attaches the press-to-shrink animation. The library has a Kotlin file-level extension for this. From Java it is reached as a static method on the `ClickShrinkEffectKt` facade class, and its name, `applyClickShrink`, says exactly what happens. I'm switching the import to that class and calling `applyClickShrink(card)` on each card. I'm not wrapping it in a local helper of my own, because that would just hide the library call again behind another name. It needs to keep the same order, right after all six cards are bound, so nothing is null when it runs.

Other files probably still call `ClickShrinkUtils.a`, and the old class may still be declared somewhere. Those need a look, so that everything moves to one entry point and a stale class isn't left behind. I'll also check that the library dependency actually exposes `ClickShrinkEffectKt`. A manual or UI test should confirm that each of the six cards still shrinks on press and still opens its section.